The bean that describes a gift is currently named SKPBelletrismHansardizeBean. The name says nothing about what it holds, so anyone reading the gift list response, the gift download service or the chat screen's gift-sending code has to open the class to learn it is a gift entry. Give the gift entry type a clear, descriptive name and use it everywhere gifts are handled. Behaviour must not change, including how gift lists are serialized and passed between components.

This activity imports SKPBelletrismHansardizeBean. It takes one in the gifOnclick callback of the gift panel and passes it to giveGift. giveGift reads getPrice, treats an empty price as zero cost and otherwise multiplies the parsed price by the count. If the balance is short, it shows the "钻石不足，请充值！" window. The other users of the type need the same rename. These are SKPMuggeePropertiedBean's data list with its getter and setter, and SKPUnipetalousIndoctrinateService's data field and its cast of the "gift" serializable extra. The bean moves to GiftBean in the same childbean package. In this file the work is the import plus the two signatures. Nothing in giveGift's logic changes.

I am renaming the class rather than adding a wrapper or a subclass, because two gift types side by side would split the callers. The fields stay the same: gift_id, gift_name, price and the others. They mirror snake_case keys, so renaming a field would change the key it binds to. The bean is Serializable and travels through an Intent extra. A sender and receiver built from the same code agree on the new class name. Anything that persisted a serialized instance under the old name probably breaks, and that still needs a look. The gifOnclick interface declaration elsewhere must change too, or the override here won't compile. A test should check three things. Sending a gift still charges price times count. An empty price still costs nothing. The service still reads the list it receives under the "gift" extra.